The gestational age calculator sometimes reports the wrong weeks and days. If the user enters more than about a week of extra days, the day count can stay at 7 or higher instead of being turned into whole weeks. The day span since the ultrasound can also be off by one. The result should always be whole weeks plus a day count from 0 to 6, with the days counted correctly.

Right now `dias` comes from integer division of the millisecond difference between `dataHoje` and `dataUsg` by one day's worth of milliseconds, so any fraction is cut off. If the difference falls slightly short of a full day, for instance because of a daylight-saving shift or a time of day on `dataHoje`, a day is lost. I'll divide by a floating-point constant and round with Math.round so the count snaps to the nearest whole day. The result is still a long, so `SEMANAS = dias/7` and the remainder logic don't need to change.

The second bug is the carry. After the entered weeks and days from `edSEM` and `edDIAS` are added, a single `if (DIAS >= 7)` carries at most one week. With a remainder of 6 plus 9 entered days, DIAS ends at 8. Changing the `if` to a `while` carries every whole week. I could use division and modulo instead, but the loop is the smallest change, and the inputs are small. I'll reword the comment to match. Tests should cover a span one hour short of a day, entered days of 14 or more, and exactly 7.